The promocode analytics helpers logPromocodeError and logPromocodeAccept are currently called as free functions that take `analytics` as their first argument. They should read as extension calls on Analytics, the same way `analytics.logEvent` is already used in this view model. This keeps call sites consistent and makes the helpers easy to find from the Analytics type.

In OrderingInputPromocodeViewModel, logPromoError and logPromoAccept each launch in viewModelScope and call a top-level helper, passing `analytics` explicitly, followed by SCREEN_NAME, the code, the distribution channel or result, and selectedCity. Right next to them, logEventFeatureBanError already calls `analytics.logEvent` directly, so the promocode calls are the odd ones out. I am turning both helpers into extension functions on Analytics with Analytics as the receiver. Each call site then becomes `analytics.logPromocodeError(...)` or `analytics.logPromocodeAccept(...)`, and the remaining arguments keep the same order.

The helper definitions have to change to match, and I still need to check every other caller, for example other ordering screens, because they will stop compiling until they are migrated too. The imports may need adjusting if the extensions move package. Behaviour should not change. A test should confirm that the same events with the same parameters reach a fake Analytics for both the accept path and the error path.